A tamed fox that hides in a burrow while its owner is offline or out of range comes back out untamed-looking, with no owner, because ownership is only kept when the owner's entity can be found at that moment. Ownership should survive the trip regardless of where the owner is. Separately, opening the burrow shows an empty one-row chest that is not wired to the burrow's nine slots, so stored items cannot be seen or moved. The menu should show the burrow's own contents.

Right now, when a fox enters, storedOwnerUUID comes from fox.method_35057(), which resolves the owner as a live entity and gives null when the owner isn't loaded. On release, fox.method_6170(level.method_18470(uuid)) looks the player up again, so an owner who logs out or is far away is lost on either side. I'll read the owner through the fox's owner reference (method_66287, taking its UUID with method_66263) and restore it with method_66288 and a new class_10583 built from the stored UUID. That keeps the tie by UUID only, so the owner entity is probably resolved later, once the player is back in the world. If no UUID was stored, the fox stays tamed but ownerless, as before.

For the menu, class_1707.method_19248(id, inventory) appears to build a one-row chest over its own fresh container rather than this block entity. I'll call the constructor directly with class_3917.field_18664, the burrow itself as the container, and 1 row, so the menu's container is the burrow. The test should take the owner out of the world before the fox is stored. It should then release the fox from a reloaded burrow, add the owner back, and check that method_35057 returns that same player. It should also check that the menu from method_5465 reports the loaded burrow as its container.